The settings screen still calls the older accessor style on the settings manager (isPremium(), getPremiumLevelCode(), getAdvertisingIds()) and the longer analytics toggle name. Those APIs are being turned into Kotlin properties and a shorter method, so the screen must be moved to the new API to keep compiling and behaving the same.

Today the base settings fragment does three things against the old API. It builds the app-version summary by checking settingsManager.isPremium() and appending getPremiumLevelCode() inside " - Premium (...)". It turns tracking on or off with AnalyticsTracker.setAnalyticsEnabled(applicationContext, settingTracking) when the tracking preference changes, with true as the default. And appendPreferencesDump loops over getAdvertisingIds().entries. The settings manager is becoming an idiomatic Kotlin type with properties (isPremium, premiumLevelCode, advertisingIds), and the tracker method is being shortened to setEnabled, so these call sites no longer fit.

I am only updating call sites. I am not adding compatibility wrappers, because two names for the same thing would linger. Behaviour stays the same: the version suffix is still built from the premium flag and level code, the dump keeps the "key : value" format, and the tracking default stays true. Other callers of these members probably need the same update and still need a look. A test should check that the version summary shows the premium suffix only when premium is on, and that toggling tracking reaches the tracker with the right boolean.